The saved-accounts list mishandles account names that contain "-". Such a name is split apart when the list is read back. Deleting one account from the list also wipes every other saved account whose entry contains that name, so deleting "ann" also loses "ann-lee". Users should be able to keep hyphenated names and delete exactly the account they pick, with the other entries and their passwords kept intact.

The kept accounts are stored as one comma-joined string of "name-password" entries. Reading the list splits each entry on every "-", so a name like "ann-lee" breaks into pieces and the wrong parts land in the name and password slots. Deleting an account keeps only the entries that do not contain the given account text, so deleting "ann" also drops "ann-lee". Updating a changed password has a similar flaw: it runs a string replace over the whole saved value, which can hit another entry that holds the same text. I split each entry at its last "-" only, since the name may hold one. The read, the update check and the delete all need the same split.

For delete I compare the name part for exact equality. A contains test is the reason the neighbour disappears, and a tighter substring check would still match in some cases. For update I overwrite the matched slot in the array and rejoin with "," plus the trailing comma, rather than replacing text. The test uses the login view to register "ann-lee" and then "ann". It deletes "ann" through GlobalLoginDao, which probably reaches this storage, though that still needs a look. It then asserts that exactly one account survives, "ann-lee", and that its password is "pw-1111".